The alarm screen's click handling matches views by hard-coded numeric resource ids rather than the generated R constants, and the binding's doc comment repeats those hex values. When resource ids are regenerated, the mask toggle, mask hide, help and snooze taps silently stop working. Clicks should keep matching the right views no matter how ids are assigned.

Today FPAlarmActivity.onClickFunction switches on literal integers such as 2131362457 and 2131362471, and the screen setup passes literal color ids to setSmallCircleModel. A comment already warns that these cases stop matching if the generated ids change. The javadoc on ActivityFpAlarmBinding documents the same ids in hex, 0x7f0a0299 and 0x7f0a029a, for example. That ties both files to one particular build's resource table. I will switch the cases to R.id.maskToggle, R.id.maskLayout, R.id.tooltipButton and R.id.sleepLayout, use R.color.alert_red and R.color.color_slide_on, and add the R import. I keep the switch and its NonConstantResourceId suppression rather than rewrite it as an if/else chain, which keeps the change small.

If the binding comment keeps the hex values, it would mislead the next reader once the ids move. So I reduce it to the view names and what each one does. The binding itself does not change. A test should click each of the four views and check the right action runs: setMask(1), setMask(2), the help dialog gated by StatusCodeValidator.check, and the snooze.